The shared bubble sprite base class now takes the column before the row and exposes its frame cache under a new name. Connect2Cell still uses the old order and name, so it no longer builds, and cells could land in transposed grid slots. It needs to follow the base class.

Connect2Cell passes row and then col to the BubbleSprite constructor. Its setFrame override colours linkPaint from frameCache.frameIndices. Connect2View and ConnectCell are moving to the base class's cache field and to column in place of col, which suggests the base class now takes (cache, column, row). The Connect2Cell constructor keeps its own (row, col) parameter order, so callers in Connect2View need no change. Only the super call swaps its arguments, and setFrame reads cache.frameIndices. If I only renamed the field and left the call as it is, row and column would swap without any error for every cell whose row and column differ.

The null check on linkPaint stays, because setFrame can run from the superclass constructor before linkPaint is set. A test should build a cell at a row and column that differ and check that it reports the same row and column. It should also check that the link colour is the frame's RGB value with full alpha.